The sprite layout and sprite item code is hard to read and carries dead weight. There are discarded getter calls, a redundant local, duplicated field assignments in the SpriteItem constructor, and setters whose parameter is named `angle` even though they set x, width or y. There are also misleading local names in the hit-area calculation and unneeded casts and boolean comparisons. I want this tidied so the code says what it does, with no change in behaviour.

In SpriteLayout, `toLocalY` copies `viewHeight` into a local before computing `(viewHeight - y) / designHeight`. I can use the field directly. The bounds method calls `sprite.getY()` and `sprite.getWidth()` and throws the results away, so those calls are noise. The two values passed on to `scaledLeft`, `scaledTop`, `scaledRight` and `scaledBottom` are called `ratio` and `dim_a`, which say nothing. The existing comment calls them the cell, so I'll rename them `cellX` and `cellY`. I'm keeping the types (float and int) and the switch on `isLandscape()` exactly as they are. Landscape still reads y and width, and portrait still reads angle and x, so the arguments to the scaled* calls don't change.

In SpriteItem, the constructor assigns `angle` and `y` to -1 twice each. One of each is enough. The setters for x, width and y take a parameter named `angle`, and their javadoc only exists to warn about that. Renaming the parameter lets the comment go. `isVisible() == true` becomes just `isVisible()`. In DialView the `(Bitmap) null` cast can go, but only if `new SpriteItem(null)` is unambiguous. I need to check that SpriteItem has just one single-argument constructor taking a reference type, or the call won't compile. The build should confirm this. The existing tests for sprite bounds and drawing should still pass unchanged, since nothing observable moves.